The recycling-job test covers price ranges, repeated categories, the service-fee cap and the "upload a photo" rule, but it stops at the blocked finish. It never checks that deleting an item row updates the running total, and it never checks that the order can then be finished. We want the test to remove a row and see the total change. It should then add a photo, finish with cash payment and confirm that the saved order holds the right pay type, balance and category. The deleted item must not reach the saved order.

The test method is named as if it only checks price range, repeated category, fee and photos. In its current form it types a too-large service fee, asserts the field keeps "12.34", then tries to finish without a photo and expects the "请上传照片" toast and no new dialog. Nothing checks what happens to the totals when a row is deleted. Nothing checks what is posted once the rules pass. A deleted row could still be counted in tv_recycling_total_value, or still be sent to the server, and this test would not notice.

I'll rename the method to match the wider scope. First I clear the service fee so it doesn't affect the balance. Then I add a keep row with weight 12 through the existing addItem helper and assert the total reads "16.00". I delete the first child row through its iv_delete_item and assert that one row remains and the total drops to "12.00". The photo check keeps its current place, so the block is tested against the row set after the delete. After that, takePhoto(0) and a second finish click should open the pay-type dialog. Choosing tv_pay_type_1 (cash) should land on MainActivity.

To pin the server side, I fetch order o7 through recoveryApi/recycleOrder/getRecycleInfo with TaskJobs.call. I assert payType 1 and recycleBalance 12.0, and that the first detail's categoryName is "废纸". That category check is probably the strongest guard that the deleted row was not posted. It still needs a look that "废纸" really is the category of the surviving row and not the one I deleted. The MainActivity wait uses waitUntil, which makes the finish step less timing-sensitive.